Bowling economy comes out wrong whenever the balls bowled aren't a multiple of six, because the overs figure is inflated. Also, a player created with no role gets the default for scoring but keeps a blank role afterwards. Both should be consistent and correct.

In computeEconomy, the complete-overs term is Math.floor(ballsdone) / 6. Since ballsdone is an int, the floor does nothing and the division yields fractional overs. The remainder term, Math.floor(ballsdone % 6) / 6, then adds the partial over a second time. For 8 balls that gives about 1.67 overs instead of 1.33, so economy is understated. Moving the division inside the floor makes it integer division, giving whole overs only, and the remainder term supplies the fraction. A test should pin down 8 balls against a known run count, plus exact multiples of six, which were already right and must stay so. The zero-balls guard stays as it is.

In the constructor, the default "1" is assigned only to the local parameter role. The later out check sees it, but the role field probably keeps the null or empty value it was given. I'll assign the default to both the field and the local so the rest of the constructor keeps working. A test should check that the role reads "1" after constructing with null or "".